On the live reward history screen, each time the reward data loads again (after a refresh or a filter change, say), the gift list, device list and history records get appended to what is already there. Entries pile up as duplicates. Each load should show only the current results.

In the success branch of the response handler, the activity sets the total price text. It then calls addAll on giftList, deviceList and dataList with the new gift_list, from_device and history entries, and calls notifyDataSetChanged. Nothing empties these lists first, so every repeat request appends to the previous contents and the adapter shows duplicates. dataList can simply be cleared before the addAll. giftList and deviceList look like filter sources. Their first element is probably a fixed leading entry, such as an "all" option added elsewhere, so clearing them fully would drop it. I'll remove only from index 1 to the end with subList(1, size).clear().

That range needs at least one element in the list, or it throws. I should confirm the leading entry is always inserted before this callback runs. If the filter selection is stored as an index into these lists, it should still point to the right item after the refresh. A test should run two consecutive successful loads. It should then check that each list holds only the latest data, with the first entry still in place.